The list adapter decides whether a campaign row is "social" by checking for badge types 8 and 111 written as bare numbers, in several places in the row-building code. Elsewhere in the SDK, campaign types are moving to shared named constants, so this file now reads differently from the parser and the launcher. A reader cannot tell what 8 means without hunting for it. The social checks should use the shared named type wherever one exists. Row building must behave exactly as it does today: same reuse decisions, colours, backgrounds and sizing.

In getView, the adapter treats a row as social when badgeType is 8 or 111. It tests this when deciding whether a recycled RowLV can be reused. It also tests it before resetting layout sizes for non-social rows, before choosing the transparent background and the social background image, before setting the badge image, before overriding the text colours, and before the regular-campaign block that sets up the arrow. In every case the number 8 appears as a literal. The parser's getCType and the launcher's badge-type switch use the same values and are being moved to names in APConstant, including SOCIAL_CPI_TYPE for 8. Leaving this file on literals means the same concept is spelled two ways.

The fix is to import APConstant and replace each 8 in those comparisons with APConstant.SOCIAL_CPI_TYPE. I keep every condition's shape exactly. The equality checks stay joined with "or" and the inequality checks with "and", and the reuse test still compares this.badgeType against built.badgeType on the same terms. I am not restructuring the code by pulling the check into a helper method, even though it repeats often. That is tempting, but it would widen a rename into a refactor. The goal here is readability parity with the other files, with no change in control flow.

The value 111 also marks a social row, but I don't know of a named constant for it. The constants being used elsewhere cover only the types shown in the parser and launcher. So I leave 111 as a literal rather than inventing a name that the other files don't share. The existing comment that says badge types 8 and 111 are social stays accurate, since the constant's value is still 8. Other numbers here, such as the image code 96 passed to getImageByCode, are not campaign types, so they stay as they are.

Because SOCIAL_CPI_TYPE is probably a compile-time int constant equal to 8, the compiled comparisons should be identical. The only real risk is a typo that picks a different constant, such as INSTALL_TYPE. That would quietly flip rows between social and regular styling and break the reuse check, causing wrongly recycled views. I should check each substitution against the switch in the launcher, where SOCIAL_CPI_TYPE sits with the web-bridge types. I should also confirm the import resolves to the same interface the parser and launcher use.

A test should bind rows with badge types 8, 111 and some ordinary type, for example 1. For 8 and 111 it should check the social text colours, such as campaignNameText at #4c332d, and the transparent row background. For the ordinary type it should check the normal badge and arrow setup. It should also check that a view built for a social row is not reused for a non-social one, and the reverse. The d-day text and the completion overlay still decide reuse among social rows, based on remainDay and isComplete.